The `details` field of `VGItemUtilizationDetails` in the facade struct package has the type `ReadVerificationItemUtilizationDetails`, which currently resolves to a same-named type in the facade package. It should use the service-layer struct instead, so the facade exposes the same details type the service layer produces.

Right now `VGItemUtilizationDetails` declares `details` as `ReadVerificationItemUtilizationDetails` with no import, so Java resolves it to a class of that name in `norvora.verification.facade.struct`. The field's own comment says as much. It is also allocated eagerly, so it starts out non-null. What I want is the struct from `norvora.verification.sl.struct`. The simplest fix is an explicit single-type import. It shadows the same-package class for this file, so the field declaration and initializer can stay textually the same. I could fully qualify the type on the field instead, but the import reads better, and I'll update the comment so it names the sl.struct type and keeps the not-null note.

Other code probably depends on the old resolution. Anything that reads `details` and expects the facade type, or that copies into it, still needs a look. The facade-package class may become unused. A test should check that a new `VGItemUtilizationDetails` has a non-null `details` whose class is the sl.struct type.